The BundleCancellation response model, like several sibling torviVik models, labels its properties with a naming annotation that the app's JSON parsing does not honour. The backend sends PascalCase keys such as "BundleCancellationUid", "Status" and "BUN", but the Kotlin properties are camelCase, so after parsing these fields can come back null even when the server filled them in. Every property should map to its exact server key, consistently across these models, so that cancellation status, error details and timestamps reach the app reliably.

Right now each constructor property of BundleCancellation carries @ApiName with the server key. What ApiName is and who reads it is unclear. The sibling models each use yet another marker: @field:JsonKey in BundleWaveRejection and SimpleAccountConversionInstruction, and @field:JsonName in ConnectCardWithBundleResult. These responses are parsed with Gson, which only looks at its own SerializedName. Without it Gson matches on field names, and "bundleCancellationUid" is not "BundleCancellationUid". So the keys probably never bind, and the nullable defaults hide the failure instead of raising an error.

I'm switching every annotation to com.google.gson.annotations.SerializedName and adding that import, with the key strings kept exactly as they are. I'm not renaming the properties or adding a custom naming policy. Upper-casing the first letter would cover most keys, but not "BUN" for bun, and SimpleAccountConversionInstruction uses a lowercase "lastModified". Explicit per-field names are clearer. The sibling files keep the @field: use-site target. Here I keep the plain form, and I should confirm it ends up on the backing field, since that is where Gson reads it. The same swap has to happen in the other torviVik models, and I should check whether ApiName, JsonKey or JsonName are still used anywhere else before dropping them.

A test should deserialize a sample PascalCase payload into BundleCancellation and assert that every field is filled. That includes bun from "BUN", status as a BundleCancellationStatus, and bundleWaveRejectionChannel as a Channel. How those enums map from their wire values still needs a look. Serializing back should emit the same keys.